The Parse cloud-function callbacks in this package implement the raw FunctionCallback and override done with a Throwable error, which does not line up with the SDK's generic callback, so the project won't build cleanly. ObjectCallback2 should compile as a typed callback and forward its result to the right AppUser handler.

Right now ObjectCallback2 implements the raw FunctionCallback and overrides done(Object, Throwable). It casts the error to ParseException and passes id, source, the uncast result and the error to AppUser.handleListResult. I'll declare it as FunctionCallback<Object> and take a ParseException in done, which probably matches the SDK's generic signature. Object is the right type argument because onResult already takes an Object result. The ParseException cast in done becomes redundant. I'll leave it for now and keep this class in line with the other callbacks getting the same edit.

AppUser's handlers are being split into more descriptive names. ListCallback now goes to fetchFriendsOrComplete, so this class should target handleUsersResult. That method gets the result as a plain Object, so I still need to check that its parameter type accepts that. A test should confirm that done passes id, source, result and error through unchanged, including a null error.